The reaction popup on the all-posts timeline sometimes applies the chosen reaction to the wrong post. It can also paint the reaction label and icon onto a row that shows a different post. A first-time reaction is not always reported to the rest of the app when its id matches a stale stored one. Dismissing the popup does not reliably reset the row. Sharing crashes or fails when a post has no description or its image fails to load, and the error toast wrongly says to wait for images. Reactions should land on the long-pressed post and sharing should always work.

Today `onReactionChange` edits whatever post `currentPos` points at. The long-press handler `toggleLongPress` sets `currentPos` before the popup opens, but `hideReactPopup` writes it too, and probably other handlers do as well. So anything that touches another row while the popup is open moves the target. The reaction then lands on that other post. I want the popup to remember the post it was opened for on its own. So I am adding a separate `popupPos`, set only in `toggleLongPress`. At the top of `onReactionChange` I restore `currentPos` from it. That way the rest of the method, which reads `currentPos` everywhere, does not have to change.

The direct writes to `holder.binding.tvReact` and `ivReaction` go to the field `holder`, which is the last bound holder. The comment admits this and relies on `notifyItemChanged` to repair the row. In the meantime the visible row may be a different post, and the Glide load into it can finish after the rebind and leave the wrong icon there. I could delete these writes and trust the rebind alone. I would rather keep the immediate feedback when it is correct. So I apply them only when `holder.getAdapterPosition()` equals `currentPos`, and otherwise leave it to `notifyItemChanged`.

The EventBus `UpdateReactionAll` event is posted only when the stored `getReactionID()` differs from the chosen id. If the user had no reaction but the model still holds that same id, the count goes up locally and nothing is posted. I will record `getPostReactCounts()` before the branches run. The event then fires when the count changed or the id differs. The `getId().intValue()` unboxing still throws on a null id, and this change leaves that as it is.

`hideReactPopup` only sets `currentPos` and calls `hideView`. The model's long-pressed flag stays set, so on the next bind the row probably still thinks its popup is open. I will clear `setLongPressed(false)` on that post and call `notifyItemChanged(position)` so the row redraws.

For sharing, `HtmlCompat.fromHtml(post.getDescription(), …)` receives null when a post has no description, and that probably throws. The catch block then shows the misleading "Please wait until the images are loaded" toast. I will substitute an empty string in all three places the body is built. The image path also needs an `onLoadFailed` override on the Glide target, which requires importing `Drawable`. It dismisses the progress dialog and falls back to a plain-text share with the same body, so a broken image no longer leaves the dialog up and nothing shared. In the catch block I will log the exception and change the toast to "Unable to share this post". The old text blamed image loading for unrelated failures.

Tests should cover these cases:
- Long-press post A, interact with another row, then pick a reaction. A must change and the other post must not.
- With the last bound holder showing a different position, its text and image must stay untouched.
- A first reaction whose id equals the stored `reactionID` must still post `UpdateReactionAll`, and an unchanged re-selection with the same count must not.
- Hiding the popup must clear the long-pressed flag and notify that position.
- Sharing a post with a null description must succeed, and an image load failure must produce a text share and dismiss the dialog.